The date picker dialog, and many other UI classes, get their style and layout IDs through an AppResources wrapper. That wrapper is imported from different packages in different files. Resources should come straight from the app's generated R class, so references stay consistent and easy to follow.

Right now ThemedDatePickerDialog defaults its theme to AppResources.StyleRes.Theme_AMG_DateDialog and inflates its DatePicker from AppResources.LayoutRes.view_date_picker. The wrapper adds a layer of indirection. It is also imported inconsistently across the codebase: some files use app.bundle.AppResources, others bundle.AppResources or resources.AppResources. I could try to unify those imports onto a single wrapper, but the wrapper only re-exposes IDs the generated class already has. Switching to de.torvonia.amg.R removes the indirection outright. Here that means R.style.Theme_AMG_DateDialog and R.layout.view_date_picker, with nothing else in the class touched, including the 1–12 to 0–11 month conversion.

The same swap goes across the view bindings, SuccessDialogFragment and TapJackingDialog. TapJackingDialog also uses string resources, which become R.string entries. The resource names must exist in de.torvonia.amg.R, and whether that R covers resources from every module that uses them still needs a look. A test should check that the dialog inflates with the default theme and opens on the given start date.